In the invoice screen, the list that shows invoice entries is held in a field named as if it were a credit list. The name does not match what it holds, so anyone reading the invoice-loading code is misled about which data it displays. Rename the field to match its invoice content. Behaviour must stay exactly the same.

The activity keeps a MyListView field called creditListView. It is bound in the view setup to R.id.mycredit_lv. In the response handling, when mInvoiceClass.getInvoice_list() is not empty, the code builds a MyInvoiceAdapter from that list, sets it on this view, and calls DataUtils.setListViewHeightBasedOnChildren on it. So the view only ever shows invoices, and the word "credit" is probably left over from a layout that was copied. I am renaming the field to invoiceListView and updating the assignment in setup and both uses in the handler.

I am not renaming the layout id mycredit_lv. That would mean editing the XML and checking every other place the id is used, and I want this change confined to this one class. Because the field is private, no other file can reference it. I still need to search the class for any other use of creditListView so nothing fails to compile. There is no logic change: the empty-list check still leaves an earlier adapter in place. Building the project and opening the invoice screen to confirm the list still fills and sizes correctly is enough verification.